When the editor loads the current buffer, it needs to know whether the whole-image settings or the local fine-tune settings have changed since the buffer was built, because those are the cases where it should rebuild. BeautifySetting cannot answer either question today. It carries effect, background and cutout settings, but nothing for global or local change state. Setting objects should be able to report both. The answers must survive when a setting is copied, and a fresh setting should report no changes.

BeautifySetting groups per-edit state into nested setting objects such as effectSetting, backgroundSetting and cutoutSetting. Each one is built fresh in the default constructor and copied in the copy constructor that also takes debugMode. The buffer loader in the editor activity decides whether to wait on loadingInfo.whenBlended by checking whether global or local edits changed. At the moment it reads makeupParams.isModified() and skinParams.hasChanges() for that. BeautifySetting itself has nowhere to record or expose those two facts, so I want it to carry them.

I'll follow the pattern the class already uses: two final nested-setting fields, each a small static final class holding a private boolean. One exposes isModified() for the global side and the other hasChanges() for the local side, which keeps the caller reading naturally. Both get a no-argument constructor and a copy constructor. A flag set on a source setting must not be lost when the activity works on a copy, and that is easy to miss, so both BeautifySetting constructors have to initialise the new fields. The default one builds empty instances and the copy one builds from source.

Where the flags get set is not defined anywhere I can find, so for now both start false and I won't invent a setter without a real caller. The catch is that until some edit marks them, loadCurrentBuffer's whenBlended branch will not be taken. That needs a follow-up to wire up whichever edits should mark these, rather than being treated as settled behaviour. A test should check that a newly built BeautifySetting reports false for both, and that the copy constructor carries each flag over independently of the other fields and of debugMode.